Going back to the home screen finds HomeActivity through a class name written as a string. If the activity is renamed or moved, nothing flags the mistake when the project is built; the app only fails once someone taps to go home. The home screen should be reached through a reference the compiler checks. This matters now that new tests open HomeActivity directly.

Right now goToHomeScreen builds its Intent with setClassName, passing the context and the fully qualified string "com.ralnonia.tadweer.activities.HomeActivity". The class sits in the same package as the other activities that ScreenManager already imports, such as AccountDetailsActivity and DumpsitesActivity. So there is probably no dependency reason to use a string. Because of the string, a rename or a package move would break navigation with no warning until an ActivityNotFoundException at runtime. New Robolectric tests now build HomeActivity by its class, so a rename would fail those tests while still getting past this helper.

I'll import HomeActivity and use new Intent(context, HomeActivity.class), the way the other helpers here presumably build their intents. The flags stay as they are, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, so the described behaviour holds: a fresh home screen on top with the screens above it closed. The resolved component is the same, so behaviour should not change. A test should check that calling goToHomeScreen starts an intent whose component is HomeActivity and that both flags are set.